Player loaders currently push their results into the wrong place. The player URL and the subtitles both end up in the error output, next to link results. So whatever observes errors gets URLs and subtitle data, and the dedicated URL and subtitle outputs never update. Each result should reach its own output so the player screen can react to it correctly.

In PlayerViewModel, loadPlayerUrl and loadSubtitles both finish with subscribe(errorLiveData::postValue, ...). The same errorLiveData is also fed by loadLinks. The class comment even describes this: errorLiveData receives the results of loadPlayerUrl, loadLinks and loadSubtitles. As a result, an observer of errorLiveData can't tell a URL from a subtitle payload from a link error. Meanwhile urlLiveData and subtitlesLiveData, which the UI probably watches for those values, stay empty. This looks like a copy-paste slip, not a design choice.

The fix is to point each subscription at its matching field: urlLiveData for the player URL and subtitlesLiveData for subtitles. loadLinks keeps feeding errorLiveData. I'm not adding a wrapper type to tag which call produced a value, because the separate LiveData fields already exist. I'll narrow the class comment so it says only loadLinks feeds errorLiveData. Error handling through logError stays as it is. I still need to check that those fields' generic types match what each stream emits. A test should confirm that loadPlayerUrl posts only to urlLiveData, that loadSubtitles posts only to subtitlesLiveData, and that neither touches errorLiveData.